The Robolectric job tests each keep their own private copies of the same small helpers: reading the latest toast's text, finding a fragment of a given type in an activity, counting the items in a list, and laying out a list to get a row. The copies have drifted; some handle a missing adapter or a missing toast and some do not. Each test class should use one shared, consistent set of these helpers, so the behaviour is the same everywhere and a fix is made only once.

This test class defines its own private static toast(), fragment(), count() and row(). Its toast() calls ShadowToast.getLatestToast().getView() directly, so it throws when no toast has appeared. Its count() calls getAdapter().getItemCount() without a null check. Other test classes such as EduJobsTest and HospitalJobsTest guard the adapter and return -1. AccountJobsTest's toast() returns null when there is no toast. These are the same helpers written several times with small differences.

I am moving one version of each into AppHarness as public static methods, and every test class here already extends it. The shared versions take the more tolerant behaviour: toast() returns null with no toast, count() returns -1 before an adapter exists, and fragment() names the host activity in its AssertionError. row() keeps the same 1080 by 5000 exact measure and layout before it looks up the view holder. I could not have left the private copies in place, since a private static method cannot hide a public static one of the same signature in the base class, and it would not compile. So each local copy goes, which also ends the drift. This class's count() and toast() now behave as described above, which is only a difference when a list has no adapter yet or no toast was shown. Existing assertions should not depend on either case.

With the helpers gone, the imports of Fragment, FragmentActivity, ToastLayoutBinding and ShadowToast are no longer used and can be dropped. RecyclerView and View are probably still needed by the remaining code. previewTitle() stays here because it is specific to this class. The same clean-up applies to the other job tests, and the existing tests running unchanged is the check that the call sites resolve to the shared helpers.